The launcher test step always creates a fresh family without children before starting the app. A test that needs a family it has already set up on the API, such as one with two children for the record tab, cannot reuse the launcher flow and needs a way to do so.

Right now startFromLauncher() posts to 1.0/families/without_children, reads the family_code from the response, and then goes on through the same launch steps. Those steps agree to privacy policy 1, write the mamadays shared preferences with key_is_first_launch false and key_uuid "uuid-1", and bring up MainActivity. The family it creates is fixed inside the method. So a test like the record-tab one, which makes a family with a second child through 1.0/families and the children endpoint, has no way to hand that family code in.

I'll split the method. The no-argument form keeps creating the childless family and then delegates to a new overload that takes a familyCode. Everything after the family creation moves into that overload unchanged. This keeps existing callers working without copying the launch sequence into each test. The overload assumes the family already exists on the API. The record-tab test pins this down by checking the tab for a family with two children.